The retry bottom sheet shown when wallet creation fails no longer builds. The shared analytics, argument and view-binding APIs it depends on have moved and been renamed. Its binding import, analytics calls, argument delegate and button references all point at names that no longer exist. The sheet needs to compile against the current APIs and keep its current behaviour: it cannot be cancelled or dragged, it reports the onboarding status when shown, and it reports the "Try again" click. The retry sheet is how users recover from a failed wallet creation, so it has to keep working.

Today RetryBottomSheet pulls its binding from the dreampay databinding package, uses core.Analytics and core.argument, and calls an odd `Instrument(false)` on the BottomSheetDialog behaviour. I can't tell what that call was meant to be, but it sits next to the cancelable flags, so it is clearly meant to stop dragging. The surrounding fragments are moving to the same new locations. The binding comes from `o`, aliased back to the old type name. Analytics now lives on `sdk.WalletAnalytics.INSTANCE`, and `argument` now lives in `shared`. This sheet has to follow suit or the module won't compile. Aliasing the binding import as FragmentRetryBottomSheetBinding keeps the `lateinit var binding` declaration and the inflate code untouched. That is less churn than renaming every use.

For analytics, the old `trackWalletAction` on view-created maps to `trackOnboardingStatus`. The old `trackButtonClick` on retry maps to `trackCreateWalletOnboardingStatusInteracted`. Both new signatures take three extra trailing parameters. With nothing new to report, I pass null for them. The existing arguments stay the same: the "create_wallet" screen name, the "Try again" label, and the false flags. The drag lock becomes a plain `isDraggable = false` on the behaviour, which states the intent directly. The binding's button ids are now `btnActionRetry` and `btnActionLater`, so the click listeners move to them. Retry still calls `retryCallback?.onRetry()` and later still dismisses.

The cast `this as? BottomSheetDialog` stays nullable-safe, so a different dialog type just skips the drag lock. I still need to check that the layout really exposes those two ids. I also need to check that the extra analytics parameters accept null. A test should show the sheet as non-cancelable and non-draggable. It should also check that the retry button triggers the callback plus one interaction event, and that the later button dismisses without calling retry.